HttpFetcher's public API uses names that mislead. The fetch method's HttpCacheEntry parameter is called "url", and the FetchListener callbacks take "str", "str2" and "httpResponse". Implementers cannot tell which string is the URL and which is the ETag. The names should say what each value holds.

In HttpFetcher, fetch takes an HttpCacheEntry but names it url. It then calls getUri() and getEtag() on it, so the name contradicts its own use. The FetchListener interface declares onRequestStart(String str, String str2) and onResponse(String str, String str2, HttpResponse httpResponse). The only way to learn the order of the two strings is to read fetchUrl or a caller. RetrieveI18nEventHandler is one such caller, and it guesses its own names, URL and ETag. I will rename the parameter to cacheEntry and the callback parameters to url, etag and response. This is a rename only. The order, the types and the onError signature stay the same.

Java parameter names are not part of a method's signature. So implementers keep compiling whatever names they use, and nothing outside this file has to change. Still, I will align the anonymous listener in RetrieveI18nEventHandler to url and etag, including the places where it logs them, stores the ETag row and calls setEtag. That keeps the naming consistent. I will also tidy similar vague names elsewhere. No behaviour changes, so the existing tests only need to keep passing. It is worth checking that fetchUrl really passes the URL first and the ETag second, so the new names are not wrong.